The polar axis rendering places its grid polygon or arc and its tick marks around the centre of the whole view. Its radius, though, is computed from the content rectangle. When the content area is offset or inset inside the view, the rings and ticks drift off the plot. They should be centred on the content area, the same area the radius comes from.

In PolarRenderer, both the grid-shape path and the tick builder take their centre from axis.viewPortHandler.getCenter(). The radius they use comes from getRadius(axis.viewPortHandler.contentRect), and the tick code also reads contentRect directly. So the centre describes one rectangle and the radius describes another. Whenever the content offsets are uneven, for example an axis label area only on one side, the circle is drawn around the wrong point. It can even spill past the content bounds. The fix is to take the centre from the content rect as well, through the view-port handler's content-centre accessor. I could compute rect.centerX()/centerY() inline, but the handler's accessor keeps both call sites consistent. I would rather use it than duplicate the arithmetic.

There are two places to change: the grid path (the AxisOptions arc and the closed polygon) and the tick shapes. Other polar code that maps values to angles or points probably needs a look too, such as label placement or data renderers, so that everything shares one centre. A test should give the content rect unequal offsets and check that tick and grid coordinates sit at the radius from the content centre, not the view centre.